NotifyClickService registers two broadcast receivers at runtime, one for the notification's "Click" action and one for "Stop", but it never releases them. When the service is destroyed, the receivers stay registered and keep the service alive, which leaks it. The service should give up both registrations when it is destroyed, so that it can be released cleanly and the receivers do not outlive it.

Right now onCreate passes two anonymous BroadcastReceiver instances to registerReceiver, with IntentFilters for "Click" and "Stop". It keeps no reference to either one. The service has onStartCommand and onBind, but nothing undoes the registration. Android expects a receiver registered on a Context to be unregistered before that Context dies, and it warns about receivers that leak. The cause is simple: with no handle on either receiver, nothing can unregister them.

I'll store each receiver in a field when it is registered. The assignment goes inline in the registerReceiver call, so the anonymous classes stay as they are. Then I'll add onDestroy to unregister both before calling super. onCreate registers both receivers unconditionally and always runs before onDestroy, so both fields are set by then, and a null check seems unnecessary. A test should destroy the service and confirm that neither action reaches its receiver afterwards. It should also confirm that onDestroy raises no IllegalArgumentException. The comment in onCreate needs to say that onDestroy now unregisters both receivers.